The modify-base-pack tasks still call the old API service class and the old navigation-activity helpers, which no longer match the rest of the app now that the shared service and adapter classes live in a different package and the activity has consolidated its message and view-enabling helpers. The offer-package-detail task needs to build against the current API service and the activity's current method names. Its behaviour must not change: it fetches the detail, reports failures to the user, and re-enables the main block when the regional list is skipped.

Today OfferPackageDetailTask builds a DishApiService from the common package and calls getOfferPackageDetail with AppConfig.stateCounter1, the owner's langZoneId and ModifyBasePackFragment.schemeId. On failure it calls navActivity.showErrorMessage. For langZoneId 11, schemeId 72 or a rechargeOfferType of "L", it hides the progress box, calls setBlockEnabled on mainBlock and hides the zonal/regional layout. Otherwise it starts RegionalPackListTask if the network is up. The service class now lives in the adapters package as ApiService. The activity exposes showMessage and setViewsEnabled. So this task has to follow those names or it stops compiling.

The fix is a straight rename. I import Zaldelio.Dynamic.adapters.ApiService, construct it in fetchOfferPackage, send the failure text through showMessage, and re-enable mainBlock with setViewsEnabled. I keep the call arguments, the zone, scheme and offer-type condition, and the isAdded guard exactly as they are. I'm not using this pass to fix other things, such as possible null handling on rechargeOfferType. That would mix a behaviour change into a mechanical migration. Merging showErrorMessage into showMessage probably also changes how the error looks, so that needs a look in the activity.

The sibling tasks in this package get the same treatment. RegionalPackListTask, SubscriberDetailsTask, BasePackListTask and PackValidationTask all switch to ApiService and showMessage, and RegionalPackListTask and SubscriberDetailsTask also switch to setViewsEnabled. They also pick up the fragment's instance-method and field renames, and PackValidationTask switches to isNetworkAvailable. Any other caller of the old names still needs a search. For tests, I want to check that a failure still reaches showMessage with the service's error text. I also want to check that the skip path for zone 11, scheme 72 or offer type "L" still hides the layout and re-enables mainBlock. The other path should still launch the regional list with true.